On the raised-hands page, the action menu opened from a row does not follow changes to user status such as the host role moving away or coming back. It can keep offering host actions that no longer apply, or leave them missing once the role returns. The menu should update the way it already does over the participant list.

Right now the listener in AttendeeDialog handles onUserStatusChanged by calling refresh() on the list and nothing more. Tapping a row opens either an AttendeeActionDialog or a ParticipantMenuDialog in the same fragment manager. Those menus are built once for the role the user had when the menu opened, so they stay stale after a change. I plan to get getParentFragmentManager() inside the callback. Then I call ParticipantMenuDialog.refreshIfConfActive(fm), and I look up any open AttendeeActionDialog with findDialog and refresh it through refreshForUser using the nodeId of its attendeeItem. These appear to be the same helpers the participant list uses, so the behaviour stays consistent. I reuse them rather than writing a second refresh path.

I need to guard two edge cases: no attendee menu is open, and a menu is open with a null attendeeItem. My reading is that refreshForUser probably dismisses the attendee menu when I am no longer host, and I still need to check that. The test should open the attendee's menu, hand host to the panelist, and assert that menu closes. It should then open the panelist's menu, return host, and assert "make host" is offered again.